On the wallet top-up status screen, picking a deposited bank only fills the branch, IFSC, holder name, account type and account number fields for six bank names typed into the code. Any other bank the server returns leaves the fields blank or stale, and a renamed bank silently breaks. The submitted request also sends the bank name as "BAC" where the account number belongs. Network replies that arrive after the user has left the screen can crash it. The fields should follow whichever bank is selected, BAC should carry the account number, and late replies should be ignored.

Right now `onItemSelected` reads the selected spinner text into `depositedSpinnerValue` and compares it against six literal names: "ICICI BANK", "YES BANK", "BANK OF MAHARASHTRA", "PUNJAB NATIONAL BANK", "ANDHRA BANK" and "EQUITAS". Each name maps to a fixed index from 0 to 5 in `mWalletGetBankList`, and that entry's fields are copied into the five edit texts. So the code assumes the server always returns exactly those banks, in exactly that order, with exactly those spellings. A bank outside the six never fills anything. A reordered list fills in the wrong bank's account details, which is worse than leaving the fields empty.

The spinner is meant to list the banks in the same order as `mWalletGetBankList`. If so, the `position` argument already identifies the right entry, and I can index the list with it directly. That drops the string matching and the hard-coded indices entirely. I still need to confirm where the spinner's adapter is built, probably in the bank-list handler, and check that it adds exactly one item per list entry in list order, with no placeholder row such as "Select bank" at index 0. A placeholder would shift every index by one, and the last position would run past the end of the list. I prefer the position approach to looking the bank up by name. A name search would still depend on display strings and would have to handle duplicate names, while position is exactly what the adapter gives me.

One edge case is timing. Android may call `onItemSelected` when the adapter is first set, and it may call it before `mWalletGetBankList` is filled if the spinner is populated some other way. With the old string checks, a non-matching value simply did nothing. With direct indexing, an empty or shorter list throws. I need to check that the adapter is only attached after the list is loaded. If it isn't, the spinner should be fed from the same data so the two always match.

Separately, the submit path puts `depositedSpinnerValue` into both "DEPOSITBANK" and "BAC". BAC is clearly the bank account, so it should carry `accountNumber`. That value is probably read from `edtWalletTopupSreeCoinAccountNumber` earlier in the click handling, which I should confirm before relying on it. "DEPOSITBANK" keeps the bank name as before.

The two handlers, the bank-list one and `getWalletTopupSreeCoinSaveHandler`, run whenever the HTTP reply arrives. If the user has navigated away by then, the fragment is detached and touching views or `getActivity()` can crash. Returning early when `isAdded()` is false is the smallest guard against this. It drops stale results on purpose, and that is acceptable because no view is left to show them. Cancelling the requests in `onDestroyView` would be more thorough, but it touches the networking layer, which I'd rather not change here.

For tests, I want to check three things. First, with a bank list in an arbitrary order, including names outside the old six, selecting each spinner item fills all five fields from the matching list entry. Second, the JSON built on submit has "BAC" equal to the account number and "DEPOSITBANK" equal to the bank name. Third, delivering a message to either handler after the fragment is detached does nothing and does not throw.